The screener screens no longer build against the updated shared UI and utility APIs. Header ids, the default-value helper, and several view-model and error-state parameters are now exposed differently. Screener details, preview, categories and table mapping should compile again and behave exactly as before.

In this activity, the header click handler reads `item.id` from `ScreenerColumnHeader`. The asset-detail id is built with a top-level `orDefault(path?.get(0), screener.ticker)`. The updated APIs now expose the header id through `getId()` and offer `orDefault` as an extension on the nullable value, so both call sites need rewriting. I keep the same meaning: the first segment of the ticker split on "/", falling back to the ticker itself, then `orEmpty()` for a null ticker. I don't add any new logic, because this is only an adaptation to the new API.

The same `getId()` change applies to the preview activity and to the table mapper. There, the "ticker" filter on headers and on cells has to change together, or the column and cell counts drift apart. The categories code also needs the renamed `StaggeredButtonViewModel`, `MinimalListSectionViewModel` and `showError` parameters. Tests should pin down that "ABC/USD" gives id "ABC" and that a null ticker gives an empty id. They should also check that clicking a header passes that header's id, and that each row has one cell per column once "ticker" is filtered out.